Pressing Back on the Vegetables word list, and on every other category list, opens a fresh home screen while the list stays open underneath. Repeated browsing piles up duplicate screens on the back stack. Back should return to a single home screen and leave nothing behind.

Right now VegetablesActivity.onBackPressed skips super.onBackPressed() and starts a new MainActivity, with a scene transition on API 21 and up and a plain start below that. Nothing finishes the current activity, so the stack becomes MainActivity, VegetablesActivity, MainActivity, and it grows each time the user goes into a list and backs out. The same handler is copied across the other list activities, so each of them has the same fault. I want to keep the transition animation, so calling super or finish() by itself is not what I'm after. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That closes this screen, and the MainActivity beneath it is closed and recreated in its place, so only one home screen remains.

The flag goes on the intent before the version check, which means both branches get it. I'll update the Javadoc, which currently says the activity stays on the stack. The same edit is needed in Verbs, Sentences, People, Birds, Fruits, Bodyparts, Animals, Colors and Numbers. The test should loop over every list activity, press Back, and check that the next started intent targets MainActivity and carries the CLEAR_TOP flag.